When the server stops while the biome editor or the snow thaw task is waiting on the main thread for chunk data, the log shows "generated an exception". A stop at that moment should end these tasks quietly, with no error in the log.

Today `getChunksAround` in ChunkManager, off the main thread, hands the work to `callSyncMethod` and blocks on `get()`. It returns an empty list only on `InterruptedException`. At a stop, the pending sync task is probably cancelled instead, so `get()` throws `CancellationException`. That is unchecked and uncaught, so it escapes the pool task and gets logged as an exception. The snow pass in ImmersiveSnowFeature has the same gap. It also makes one sync call per loaded chunk, so a pass drags on for many ticks and is far more likely to be cut off by a stop.

I'll catch `CancellationException` alongside `InterruptedException` in both places and treat it as "stopping, give up". I'll also fold the snow pass into a single sync call over `getLoadedChunks()`, so a pass finishes within a tick or two. `ExecutionException` still rethrows as before. Tests: a ChunkTest that joins a player, ticks, sleeps, stops, and asserts no "generated an exception" in the log. A GameplayTest checking that no snow falls once spring begins, even in a storm.